When the retry path runs both the original request and the retry request, the result from the retry request is always returned if it has one, even when it failed and the original request succeeded. Callers then see a failure despite a good response being available. A successful response should be returned whenever either request produced one.

In retryNetwork, thread A sends the original request at once and thread B sends the retry request after a delay. After interrupting B, the code picks httpRetryThreadB.response first, then httpRetryThreadA.response, then a Failed Response for coreRequest. That order ignores outcomes. If A completes with a success while B has already stored a failed response, the failure is returned. A success on A is meant to stop B, but B may already have finished or stored a result by then.

I keep the existing precedence as a tiebreak and put success first. I check B's response with isSuccess, then A's. If neither succeeded, I fall back to the old order, B over A, and finally the Failed result. I am not rewriting the thread coordination, because the selection at the end is where the wrong result gets chosen. Both the top comment and the inline comment need to describe the new rule.

Tests should cover four cases: A succeeds and B fails, which returns A. Both succeed, which returns B. Both fail, which returns B's response. Neither thread stores a response, which returns Failed for coreRequest.